The wallpaper-and-cover setup behind a screen is copied by hand into the chart, daily and hourly detail screens and the main screen. The main screen even reads its preferences by literal string keys. Every screen should show the chosen wallpaper and blur-0 cover the same way, from one place.

Right now ChartActivity calls Utils.blurBackground with the SP_KEY_WALLPAPER_V2 preference, falling back to Constant.BG_DEFAULT, into content.ivBG. It then sets content.viewCover visible only when SP_KEY_BLUR_BG_V2, defaulting to 10, equals 0. The same three lines sit in DailyDetailActivity and HourlyDetailActivity. MainActivity.loadBackground does the same thing but with the raw strings "SP_KEY_WALLPAPER_V2" and "bg_default_v2.webp", so it can drift from the constants. Any change to the blur-0 rule would have to be made four times.

I'll put one static helper in Utils, next to blurBackground. It takes the context, the background ImageView and the cover View, so each screen makes a single call. Utils then needs the android.view.View import, and MainActivity can probably drop its own View import; that needs checking. A test should pin down that a blur of 0 shows the cover, that any other value or the default of 10 hides it, and that the wallpaper is loaded either way.